The message list screens (the fragment and the activity) and the money management list only ever show their first page. When a full page comes back and the user scrolls to the bottom, nothing asks for the next page, so older messages, notices and bank records can't be reached. Scrolling to the end should fetch the next page, and a failed fetch should be retryable.

Right now MsgListFragment sets up whichever adapter fits mType and makes one INIT_DATA request for page 1. refreshList calls loadMoreEnd when a page is short. onLoadFail only dismisses the dialog and sets mLoadMoreFail. No code ever raises page or asks for LOAD_MORE, so a full first page just sits there with no way to go further. The adapters are BaseQuickAdapter subclasses, and that class already has a load-more hook. So once the adapter is attached, I register setOnLoadMoreListener on recyclerView.adapter. I cast to BaseQuickAdapter<*, *> so I don't have to branch over the three typed adapters. The listener bumps page and calls msgList with LOAD_MORE. For the adapter's footer state to be correct, refreshList has to call loadMoreComplete when a page is full, since a short page already calls loadMoreEnd. Otherwise the footer stays stuck in loading.

On failure I step page back, but only when page > 1, so a failed first load never drops to zero. Then I call loadMoreFail so the footer offers a retry that asks for the same page again. MsgListActivity and MoneyManagementActivity have the same gap and need the same wiring. A test should load a full page of 10 notices, scroll to the last row, and check that the server got page "1" and then page "2".